When a Xiaomi push notification for a stock is opened, the wrong notification gets marked as read. Its intent URI carries several fields before the key, so the value taken is not the notify key. Link notifications work. Both kinds should mark the correct notification read.

Today `sendMessageRead` splits the "intent_uri" extra on '&', takes the value of the first pair as `messageType`, and takes the value of the second pair as the notify key. That works for a link payload such as "url=...&key=812". A stock payload such as "securityId=1&symbol=A&name=B&key=812" breaks it: the second pair is the symbol, so `markNotifyRead` gets "A" instead of "812". In both formats the key comes last, so I read the value of the final pair instead of a fixed index. That still handles the link case unchanged.

I could look up the pair whose name is "key". That would be more robust, but the payloads I know all end with the key, so taking the last pair is the smallest fix. I'm updating the javadoc to describe both formats. Edge cases still open: a URI with a single pair (where last and first are the same pair), a pair with no '=', and a URL value that itself contains '&' or '='. All of these could give the wrong key or throw. A test should check that both sample URIs yield "812".